In the order list screen, once the confirm-receipt dialog has been shown, confirming a different dialog later can still send the receipt request, since nothing resets that state after the click. A confirm-receipt choice should apply to exactly one dialog click, so unrelated dialogs never trigger it.

Right now `isClickSureMoneyArrive` is set when the confirm-receipt dialog is shown, and the dialog click handler checks it before calling `onPostHttp(39, map)`. Nothing resets the flag afterwards, so it stays true. Any other dialog confirmed later takes the same branch and sends request 39 again. The field's doc comment already says other dialogs' confirms should send nothing, but the code does not enforce that once the flag has been set.

I'll reset the flag to false at the end of the click handler, after the branch, so it serves one click whatever the outcome. I'd rather do that than reset it in each other dialog's setup, which would be easy to miss. The doc comment needs to say the flag is cleared by the next click. `HomeActivity` has the same flag and handler, so it gets the same reset. A test should show the receipt confirm still posts request 39 once, and that confirming a different dialog afterwards sends nothing.